When a next payable time exists, the max-duration notice drops the fractional part of maxDuration. A 1.5-hour cap then ends one hour after that time, while the no-next-payable-time case grants the full 1.5 hours. The shown end time should honour fractional durations consistently.

In MaxDurationNoticeFragment, the next payable time is parsed into an Instant and maxDurationDouble is added to it. The code calls toLong() on the double and adds it in ChronoUnit.HOURS, so the fraction is truncated. A cap of 1.5 becomes 1 hour, and anything under 1 becomes zero. The comment on this code already admits the mismatch with the branch where no next payable time exists. I could round instead, or add whole hours plus the leftover minutes separately. The simpler fix is to convert the double hours to milliseconds (hours × 60 × 60 × 1000) and add them in ChronoUnit.MILLIS. That keeps sub-hour precision in one step.

The toLong() still truncates, but only below a millisecond, which doesn't matter here. The comment needs rewriting to describe the new behaviour. The note about the value going negative once the cap has passed stays as it is. A test should check that a next payable time plus 1.5 gives an end time 90 minutes later, and that a value like 0.5 gives 30 minutes instead of zero.